The tunnel connection status enum is moving from the unnamed default package to me.fentara.vpn.model, under the name TunnelState. The switch-mapping tables in SwitchMaps still refer to the old ConnectionState type. They must key off the relocated enum so that status switches (down, connecting, up) keep resolving to the right cases and the build still compiles.

Right now SwitchMaps sizes $EnumSwitchMapping$0 by ConnectionState.values().length. It fills it by ordinal: DOWN gets case 1, CONNECTING gets 2 and UP gets 3. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0. The enum is becoming TunnelState in me.fentara.vpn.model, so these references have to follow it. The fix is to import the new type and swap every use, keeping the constant names and case numbers exactly as they are. The catch blocks stay too, because they are what protect against a constant missing at runtime. I also need to update the Javadoc so it names TunnelState ordinals. The second table, keyed by EmailSendResult, has nothing to do with this and stays as it is.

ConnectionStateMapping needs the same swap. Its order is different (UP=1, CONNECTING=2, DOWN=3), and I must keep that order rather than unify it. Other uses of the old name probably exist and still need a look. A test should check that each TunnelState constant maps to its expected case number in both tables, and that the array lengths equal TunnelState.values().length.